The directory selector's preview-stack drawing assumes exactly three preview images and loops a fixed three times, while the code that fills the previews already walks the full length of `previewImg`. If the array size ever changes, the drawing goes out of step: it either skips previews or indexes past the end of the array. The drawing should follow whatever size the preview array has. The loading code should also stop using confusing scratch names (`ext` for a dot position, `tmp` for an index), so the two places read alike.

In `setupDirSelector`, for each image file found, I take the position of the last '.' and keep it in `ext`. I then put the lowercased suffix in `test` and compare it against gif, jpg, tga and png. A match adds the path to `blendImgFn` and loads it into the first null slot of `previewImg`, looping up to `previewImg.length`. In `drawDirSelector`, I draw a stacked frame and image for each preview, but with a hardcoded `tmp<3`. That literal is the real problem. The two loops are meant to cover the same slots, yet only one follows the array. Enlarging `previewImg` leaves later previews undrawn, and shrinking it below three throws an index error.

The fix is to bound the draw loop by `previewImg.length`, the same way the fill loop is bounded. I'm not adding a separate constant, since the array length is already the one source of truth. While I'm here, I'll rename the variables for clarity. `dot` will hold the position of the '.', `ext` will hold the actual extension, and `p` will be the preview index in both loops. Behaviour stays the same except for the loop bound, and with a three-element array the output should be identical.

The offset `p*10` grows with the array size. A much larger array would fan the stack across the screen, but that is a layout question, not a correctness one. A check should confirm two things. With the current array size, the same previews appear in the same places. With a different array size, every loaded preview is drawn and nothing goes out of bounds. Null slots should still get an empty frame only.